The view-binding classes for the find fragments (book score detail, recommend detail, column detail), and at least one in the fengshen module, name their layout and ID resources in a form the Java compiler does not reliably resolve. The module then fails to build, or depends on build quirks. These bindings should compile cleanly against the module's generated resource class and name resources the normal way. Inflating and binding must behave exactly as now: the same layouts, the same child lookups in the same order, and the same missing-view reporting.

Today each find binding class imports com.book.find.R$id and com.book.find.R$layout and uses names such as R$layout.find_fragment_book_score_detail and R$id.givZan. The logic itself is fine. inflate inflates the layout detached, adds it to the parent by hand when attachToParent is true, and then calls bind. bind walks the child IDs in declaration order inside the missingId block and breaks out on the first null, so id is left holding the missing view's ID. The only thing wrong is how the resource constants are spelled.

The dollar-sign form is the binary name of a nested class, not a source-level name. In Java source, the nested classes of the generated R class are written R.id and R.layout. The dollar spelling probably only resolves at all when javac happens to find a compiled R$id on the classpath. It fails when R is generated as source in the same compilation, so the build is fragile or broken. The fix is to import com.book.find.R once and qualify every use as R.layout.x or R.id.x.

One alternative is to import the nested classes directly, as com.book.find.R.id and com.book.find.R.layout, which keeps the use sites shorter. I'm not doing that, because bind declares a local int id. A simple name id would then mean the local variable in one place and the imported class in another, which invites confusion, and the bare expression id.givZan would be read as a field access on the int. A static import of each constant would clutter the imports and hide which module owns the resource. Qualifying through R avoids all of this and reads the way resource references usually do.

The edge cases concern behaviour staying the same. The lookup order, the break-on-first-null flow, the reuse of the id variable for the failure report, and the explicit null-parent behaviour when attachToParent is true all stay untouched. Only the names change. The R.id and R.layout constants are the same fields the dollar spelling was trying to reach. The same rewrite is needed in the sibling bindings: FindFragmentRecommendDetailBinding and FindFragmentColumnDetailBinding in com.book.find, and FengshenFragmentBookMuluBinding, which imports com.frame.fengshen.R. Each one must import its own module's R. I still need to search every module for any remaining R$ references in sources so none are missed.

For tests, the main check is that each affected module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and the root is the expected layout type. A second test should remove or rename one child ID and confirm that bind still reports that first missing view, the same as before. This proves the ID constants map to the same resources.